The home screen's category pager adapter extends a base class with an unclear one-letter name, passes a bare numeric behavior flag, and overrides an opaque method. It should read as an ordinary, self-explanatory fragment state pager adapter so it is maintainable and clearly correct.

Right now HomeCategoryPagerAdapter extends a class called j from androidx.fragment.app, passes the literal 1 as its second constructor argument, and overrides a method named a(position) that builds the Fragment for each SaraHomeCategory. None of these names say what they are. From the signature (a FragmentManager plus an int behavior, and a position-to-Fragment method), this is almost certainly FragmentStatePagerAdapter with getItem. I'll switch to those real names and replace 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe has that value. That keeps behavior the same while making the intent readable. A local alias or typealias for j would be less clear.

The body of getItem stays as it is, including the ordering where cat_id "0" or the alias "index" wins before the express and local cases. Other overrides such as getCount probably use the same short names, so they still need a look and renaming. Any callers that use those methods need the same check. A test should confirm that getItem returns the right fragment type for each category id, "0" and "index" included.